On the QR scan screens (the shop-code scan and the API login scan), if the user answers the system camera prompt with Deny, nothing happens. The preview stays blank and there is no explanation, so the user can't tell why scanning doesn't work. A refused camera permission should show the existing "camera permission not allowed" tip as a toast on both screens. This should hold on both entry paths: opening the scan activity directly, and reaching it through the router.

Today `BaseScanQrcodeFragment` checks the camera permission when the preview surface is created. If the permission is missing, it calls `ActivityCompat.requestPermissions(getActivity(), ...)` with `CODE_REQUEST_CAMERA`; otherwise it calls `start(holder)`. A code comment says the permission result is what later starts the camera. But a request made on the activity delivers its result to the activity, not to the fragment. The fragment's result handling, which probably also shows the refusal tip, most likely never runs. So a denial is silent, and a grant probably never starts the preview either.

The smallest fix is for the fragment to request the permission itself, using its own `requestPermissions` with the same array and request code. The host activity then routes the result back to the fragment. I could instead override `onRequestPermissionsResult` in every hosting activity and forward it by hand. That repeats code in each host and is easy to miss in a new one, so I prefer to keep the request where the handling lives. It is worth checking that neither host activity overrides `onRequestPermissionsResult` without calling super, because that would still swallow the dispatch.

The tests should cover both hosts. Each test denies CAMERA on the Robolectric application and opens the scan screen. For the shop-code scan it starts `ScanActivity` from the current activity; for the API scan it navigates to "/qrcode/ApiScanActivity". It then fires `surfaceCreated` on the fake holder's callbacks to trigger the request. It reads the last requested permission from the shadow activity and answers `PERMISSION_DENIED` through the activity's `onRequestPermissionsResult`, the same path a real user takes. Finally it asserts that the latest toast text equals `qrcd_camera_permission_not_allowed_tip`. The API test waits for a toast to appear before asserting.